The LocalTypeBound qualifier is annotated with unclear names imported from a `uk` package, e_2 and g0_2, rather than the real Checker Framework meta-annotations. It should declare its default locations and an empty supertype set through the standard framework annotations, so the checker recognizes it as a top qualifier in its hierarchy.

Today LocalTypeBound carries `@e_2` with LOCAL_VARIABLE and RESOURCE_VARIABLE, plus `@g0_2({})`. The file already imports the real `org.checkerframework.framework.qual.TypeUseLocation`. The other qualifiers in the hierarchy point at LocalTypeBound as their supertype: ImplicitBounds and TypeBound, with NullableType below those. That makes LocalTypeBound the top, so the empty-array annotation has to mean SubtypeOf, and the location list has to mean DefaultFor. I will import DefaultFor and SubtypeOf and use them directly. The Javadoc and `value()` stay as they are.

The same `uk` names are being replaced across the sibling qualifiers, and those files map e_2 and g0_2 the same way. Keeping a local alias is not worth it. Checks should confirm three things: the checker accepts this file as the hierarchy's top qualifier, local and resource variables default to LocalTypeBound, and the `uk` package is no longer needed to compile.